Media and gateway addresses are hard-coded as literal host strings across the app: the chat message model, the adapters, the activities and the fragments. These host strings differ from file to file. Switching servers means editing every one of them, and a missed spot leaves that screen on the wrong server. All of them should come from one shared configuration.

Right now getUrl in ChatMsgEntity builds the link for "img" and "vedio" messages from a fixed image host. It appends the /media/img/ or /media/vedio/ path, then the sender's account number and the message text. Any other type sets url to an empty string. The same kind of literal host appears in ChatMsgViewAdapter, SwipeAdapter, DoctorListAdapter, EditGroupAdapter, the prescription detail activities, AccountActivity and AccountFragment_old. The files do not all spell the host the same way, which is the real problem: nothing keeps them consistent. I'll point every one at Config, which each of these files imports: IMAGE_URL for media, and WEB_URL or named endpoint constants for the gateway calls. A base host plus a path suffix keeps the existing path layout unchanged.

Config.IMAGE_URL must carry no trailing slash. Two kinds of caller depend on that. ChatMsgEntity concatenates "/media/..." onto it, and the slash-containing pic values are appended to it directly. One of these files also has its R import changed, which needs checking. A test should pin down getUrl for "img", for "vedio" and for any other type.